The shared W3C dateTime formatter in OAAnnotation, used for annotatedAt, serializedAt and when, is a plain SimpleDateFormat. The message routes read and write these dates on several threads at once, so values can come out garbled, parse wrongly or throw. Dates must convert reliably under concurrent use, and callers should keep using the same public field with the same pattern.

Today w3cDateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". SimpleDateFormat keeps mutable state, including an internal Calendar that it changes during every format and parse call. When two route threads use the one shared instance at the same moment, they overwrite each other's fields. That gives wrong timestamps or exceptions that come and go, which fits the routes reading dates concurrently. I could give each thread its own instance with a ThreadLocal, or move to java.time's DateTimeFormatter, but both mean changing the field's type or how callers reach it, and callers across the project probably use it as a DateFormat. I will keep the field and its type and make it an anonymous subclass that synchronizes the two core methods.
Those methods are format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience calls format(Date) and parse(String) delegate to them in DateFormat, so they are covered. Setters like setTimeZone are not locked, so callers that mutate the shared instance still need checking. Contention is acceptable for this workload. A test should run many threads doing parse and format round trips on distinct dates and assert that every result matches its input and no exceptions occur.